The abstract provider type is named LocationService2, which clashes confusingly with the LocationService facade that holds it. Its exception type, LocationException2, has the same problem. Give both clear names that say what they are, a source of location fixes and its failure, so that callers and readers stop mixing them up.

Today LocationService holds a field of type LocationService2. In start() it builds that field through LocationService2.create(getOptions()), and getProvider() hands it out. The abstract class is really a source of fixes: LocationHandler wraps a JSR-179 provider, BluetoothGpsConnection extends it, and both report to a SourceListener. The "2" suffix says nothing about that, and it makes the facade and the thing it wraps look like two versions of the same class. I'm renaming the class to LocationSource, which fits the existing SourceListener naming, and LocationException2 to LocationSourceException. Renaming the facade instead would touch more callers and wouldn't explain what it is.

This is a pure rename, so behaviour stays the same. Every reference has to follow: the StartupThread probe through isLocationApiAvailable(), the create() signatures and throws in LocationHandler and BluetoothGpsConnection, the catch blocks in the factory, the javadoc mentions, and GpsTest's variable type. Any further users still need a search. The existing GpsTest should compile and pass once its variable type is renamed.